The value-parsing helpers in ViewDragCallback's companion object are hard to follow. Their signatures and bodies refer to the JSON reader, the composition, the keyframe parser, the per-type value parsers, the animatable value wrappers and the encoding exception only through short, unclear names. Anyone reading or reviewing them cannot tell what a parameter is or which value type a helper produces without digging through other packages. I want these helpers to use descriptive type and member names throughout, with their behaviour left exactly as it is, so that their keyframe output stays the same for the same input.

Today parseUnscaledValue, parseScaledPathValue, parseUnscaledBasicValue and parseOptionallyScaledValue each hand a reader and a composition to UUF.zf3 along with a scale factor, a value parser picked from com.Atl.goK, and a flag, then wrap the result. Three of them return com.E4P.zf3 with an integer tag of 2, 3 or 0. The fourth returns com.E4P.AQA with a trailing 0. All four declare @Throws(com.MvG.AQA::class). Nothing in these signatures says what goK, h3s, mle, vpN, FRP, yHo or usA mean, so working out that one helper parses integers and another parses points means reading several other files.

The fix I want is a pure rename at the use sites. The types get names that match their roles: JsonReader and JsonUtf8Reader for the two readers, LottieComposition for the composition, KeyframesParser.parse for the keyframe call, and ValueParser.INTEGER, POINT, FLOAT and COLOR for the value parsers. The wrappers become BaseAnimatableValue and AnimatableFloatValue, JsonEncodingException replaces the declared exception, and Utils.dpScale() replaces the scale lookup. Those classes are renamed at their declarations in other files, so this file only has to follow them.

I could add typealiases here instead. I am not doing that, because it would leave two names for every type and the unclear names would stay the real ones. The test for these helpers builds com.MvG.mle and com.iEb.h3s directly, so it has to follow the new names as well.

The main risk is changing behaviour by accident, so every argument has to stay where it is. The tags stay 2, 3 and 0, and AnimatableFloatValue keeps its trailing 0. The scale stays 1.0f for the two unscaled helpers, the dp scale for the path helper, and the dp scale or 1.0f for the optional one depending on scaled. The final flag stays true only for the path helper.

The mapping of parsers matters too. vpN becomes INTEGER, FRP becomes POINT, yHo becomes FLOAT and usA becomes COLOR, and I need to check each of those against the renamed declarations rather than assume it. One oddity becomes visible with the new names: parseUnscaledBasicValue uses the color parser even though its name does not say so. I am leaving the function name alone because callers depend on it. parseOptionallyScaledValue still takes the UTF-8 reader while the others take the general reader, and I keep that difference.

Within this file, the imports change. com.Atl.UUF, com.MvG.goK and com.iEb.h3s go away, and the new names come in, including com.WE7.Utils. Any other callers of the renamed types also need updating, and I still need to check those.

The test should fix the observable results. For parseUnscaledValue, the input {"a":0,"k":2.6} must still give a single Keyframe(0f, 3), which shows the integer parser rounds. For parseScaledPathValue, the two-keyframe input must still give points (2,4) at time 0 and (6,8) at time 5, which shows the scaling is applied to points. The test needs its reader and composition constructors moved to the new names, and the assertions themselves stay unchanged.